The pen-marker persistence test in PlayerToolsTest builds its own reader launch by hand, as a ReaderStart intent for user 30, rather than going through the shared start path the other reader tests use. Its setup therefore drifts from theirs. The shared start should accept the user to open the book for, so that this test opens book 5 through the program's usual start as its own reader.

Right now the pen-marker test makes a ReaderStart by hand. It sets type "PDF", bookId 5, userId 30, the ISBN and encrypted, then turns that into an Intent and calls Robolectric.buildActivity twice on the same intent: once for the first session and once after clearPenMarkerVO to mimic a fresh app start. PdfPackageReaderTest.start already describes itself as opening from the program's start, using the module's init and requestOpenBook plus the Intent openBook builds. It has no way to choose the user, though, and the test needs its own user so the colour test's user 5 finds book 5 unmarked. That is the only reason the copy exists.

I'll give start(book, searchQuery, userId) a user parameter and set start.userId from it. The one-argument overload keeps user 5. PlayerPdfNavigationTest passes 5 explicitly. Both openings in this test then become start(book, "", 30), so the reopen goes through the same route as the first open. I still need to check that the shared helper sets encrypted the way the hand-built start did, and that other callers of the two-argument form get updated. The test should keep asserting that user 30's stroke lives in the database for folio and book 5, and that after clearPenMarkerVO a second start reloads exactly one pen stroke, with the first point at (21, 21).